When the in-app web page opens a link with a non-web scheme, such as a wechat payment link, and no installed app can handle it, the app crashes. It should not crash: the link should be logged and ignored, and the page should stay usable.

In CommonWebActivity, the URL-loading override builds an ACTION_VIEW intent for non-http URLs, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. If no activity can resolve the scheme, for example because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call, the code checks for a "weixin://biz" prefix and calls goBack on wbH5.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException. The catch logs through Logger3 with TAG and the url, then returns true so the WebView does not try to load the custom scheme itself. Returning early also skips the weixin goBack, which seems right, since no external app took over. I'm choosing catch over resolveActivity because resolveActivity can give false negatives under Android 11 package visibility rules unless queries are declared. A test should cover an unresolvable scheme: it should not crash, and should return true without navigating back.